The download test in ScanFileActivityTest is unreliable. The downloaded video now arrives together with its thumbnail, and each file is written under a temporary name first. The test should pass only once the complete video is in the phone's download folder.

Right now downloadLandsInThePhonesFolder waits until the download folder has any entry. It then takes listFiles()[0] and waits for that one file to reach the size of the camera's source video. Downloads now bring a thumbnail along with the video. Each file is written under a ".tmp" name and renamed when it is complete. So entry zero may be the thumbnail, or a temporary file that disappears on rename. In either case the test either hangs until it times out or checks the wrong file. Directory order is also not guaranteed.

I'll compute the expected size up front. Then, inside a single await, I'll re-list the folder on every poll and succeed once some file ending in ".mp4" has exactly that size. Relisting covers the rename, and a listFiles() that returns null just means keep waiting. Matching the extension keeps the thumbnail and the ".tmp" names out. Requiring an exact size match keeps the check from passing on a partial file.